The recharge tests and the issue-card "bind to a known member" test all use the seeded member card 8002 (刘洋, phone 13800000002). That card is probably also used or changed elsewhere in the suite, so these tests depend on shared state. Their hard-coded expectations about name, phone, level and printed slip can then break for reasons unrelated to recharging or issuing cards. These tests should run against a seeded member that nothing else touches, so they stay independent and give the same result whatever order the suite runs in.

Right now every recharge scenario in RechargeCardTest uses card 8002. That covers the plain cash recharge with its printed slip, the UnionPay terminal path through payBy "1018", the QR scan path through "1007", the customer-code scan path through "1006", and the NFC read that fills name, card number, level and phone. The balance checks are relative: each of the four payment tests reads mcardmoney first and expects before plus 105 after a 100 recharge. The identity checks are not relative. The slip must contain "刘洋", the NFC read must show "刘洋", "银卡" and "13800000002", and Members.history("8002") must hold the right CWKMName and UID for the latest recharge.

I think 8002 is shared with other test classes, and some of them likely change it, perhaps its phone, its level, or the cards bound to it. I still need to check which tests do that. The history lookup is the weakest point. Members.history returns a record for the card, and if another test has just written a transaction on 8002, the UID sent to the _test/pay endpoint or the CWKMName read back may belong to that other operation. The NFC test has the same weakness with the phone and level. A failure there would point at recharge code when the real cause is fixture churn.

The simplest fix is to give these tests a member of their own rather than make them more defensive. The relative balance pattern already copes with drift in the balance. Trying to make the history lookup filter by order or time would spread more logic into the test helpers, and it still would not protect the name, phone and level assertions. So I move everything to 8007, which the seed data should define as 周婷, phone 13800000007, level 银卡. Before relying on that I need to confirm that the seed really has 8007 with exactly those values. I also need to confirm that 8007 is not virtual like 8005, since a virtual card would trigger the "此卡为虚拟卡不允许在此充值" rejection. Finally, no other test class should use 8007 already.

IssueCardTest has to change in the same way. Its bind test types a known member's phone, expects the bind dialog to begin with "会员名：…\n手机号：…", then checks that the new card takes over that member's name and mcardmemberid. It used 13800000002 and compared against Members.card("8002"). If that test keeps pointing at 8002 while recharge moves away, the two classes would still share a member through the other test. Moving it to 13800000007 and Members.card("8007") keeps the two classes on one dedicated member whose state only they handle. The phone must match exactly one member, or the dialog could show someone else.

There are edge cases to keep in mind. The bind test attaches a new card to 8007's member. Recharge reads balances by card number, so an extra card on the same member probably does not affect them, but it is worth confirming that mcardmoney is stored per card and not per member. Recharge tests also rely on read() clearing state between runs and on the etCardNo field being empty after success. Both stay the same.

What the tests should still pin down is unchanged. A recharge of 100 credits 105 only after the payment actually succeeds, whether by cash, terminal or scan. The balance stays at before while the payment is cancelled or pending. The slip shows card number, holder, amount and new balance. The NFC read fills the holder's details. Only the fixture identity changes.